In GuideActivity, the parameter that carries the user's sign-in method is called `dataSourceType`. That name is misleading. The value is what gets stored under the `login_type` preference and handed to the login listener, so anyone reading the code expects a data source rather than a login method. The name should describe what the value really is. Behaviour should stay exactly the same.

`loginToServer` takes the sign-in method as a final `String dataSourceType`. It passes that string to a new `GuideLoginListener`, which probably hands it back to `onLoginSuccess`. There it is written to `PrefsStore` under the key "login_type". The value is a login type, and the parameter name hides that. I'll rename it to `loginType` in both `loginToServer` and `onLoginSuccess`. The name then matches the preference key it ends up in. This is a rename only. The "login_type" key, the call order, and the Rc4-encoded request body stay the same, so previously stored preferences still read correctly. A related naming fix is happening elsewhere: `ReportRequest`'s `adPackages` becomes `adIds`, while its "a" request parameter stays the same.

Renaming parameters changes no callers. I still need to check `GuideLoginListener`, whose constructor and field probably use the same misleading name, and any other code that passes this string along, so the naming is consistent across the whole flow. A test only needs to confirm that a successful login still stores the given value under "login_type" together with "tn" and `isOfficialLogin` set to true.